The camera manager's public surface exposes face-stream internals that apps should not depend on. These are the face still capture, the canvas still, the camera track facts and the static camera option enumeration. Each one returns or takes types tied to the internal face session. I want these members hidden from library consumers so the public API stays small and can change freely. The face-session API it relies on is being tidied at the same time, so the manager should keep compiling and behaving as it does today.

Right now `CameraManager` declares `captureFaceStill`, `canvasStill`, `trackFacts` and the companion's `availableCameraOptions` as plain public functions. They mostly delegate to `face`, the `FaceStreamSession`, which is already `internal`, and they return session-specific types such as `CanvasStill`, `FaceStill` and `CameraTrackFacts`, plus a `CaptureCodec` parameter. Leaving them public ties the library to details I want to be able to change. Marking them `internal` keeps them callable inside the module and drops them from the external API. I prefer that to deleting them or moving them onto the session, because in-module callers probably still go through the manager. Those callers, and any sample or test code outside the module, still need a look, since anything outside the module will stop compiling.

The session is also changing. The outdated-still hook becomes a settable `onStillOutdated` property rather than a `setOnStillOutdated` function, so right after calling `session.prepare` I assign the lambda instead of calling a setter. The body, which rebinds the face still and may run off the main thread, stays the same. `CanvasStill`'s `outlinePrefiltered` flag is renamed to `isChromeEncoded` in the session, and anything that reads it needs checking. A test should confirm that the outdated callback still triggers a rebind after assignment, and that `canvasStill` still returns null without a face stream.